The in-app billing tests carry comments that tag each scenario with an internal job number, such as "job 15" before the item-purchase cases. Those numbers mean nothing to anyone reading the tests without the old work list. They should go, leaving only the plain description of what each test covers, so the comments stay meaningful.

Each scenario in InAppBillingTest carries a leading comment that pairs a job number with a short Japanese description. Both unpaidPurchaseEndsWithPurchaseError and paidPurchaseIsConsumedDepositedAndGranted are marked job 15. The restore test is job 16, and the point-item test is job 17. The descriptions still say what each test exercises, but the numbers point to an outside task list that the test file does not explain. So the prefix is noise to a reader and could mislead someone into hunting for the reference.

I will strip only the "job N:" prefix and keep each description word for word. Renaming the tests or rewriting the comments in English is a separate decision. Test logic, assertions and method names stay untouched, so behavior cannot change and no new test is needed. The suite should just compile and pass as before. Other comments in this class may carry the same prefix, so I should search for any remaining "job" markers. Other files in the project probably follow the same numbering and are being cleaned in the same way, which I'll check for consistency.